In the comment window script, the shared layout constant for 70 is named `rowHeight`. Its own doc comment says it is the left offset of the name and date labels, the text area height and the submit button's left offset. Mostly it sets horizontal position, not a row height, so anyone tuning the layout is misled by the name. I'd like it named for what it mainly does, and consistent with the review-comment window, which reuses the same value the same way. Every widget must keep exactly the same position and size.

Right now the script declares a private static boxed Integer, `rowHeight`, set to 70. It feeds four widget literals. The profile-name label (`parentcomName`) and the date label (`parentcomDateText`) both use it as `left`. The `commentTextView` text area uses it as `height`. The `submitBtn` button uses it as `left`. Its javadoc already lists those uses and opens with "rowHeight is the left offset…". So the name contradicts the comment directly above it. That contradiction is the whole problem. Nothing renders wrongly, but anyone reading `rowHeight` in the label literals will assume a vertical value and adjust the wrong thing.

Three of the four uses are left offsets for text-bearing widgets. I'm going to call it `textLeft`. The sibling review-comment window is getting the same treatment: its `secondRowTop`, also 70, becomes `textLeft`. That file's comment warns that these boxed values are reused by value across unrelated widgets. Changing one constant moves every widget that shares it, whatever its name suggests. Using one name across both windows makes the shared pattern recognisable.

The obvious alternative is to split the constant into separate left, height and offset values, each named for its single role. That would be the cleaner model. But it is a layout refactor, not a rename, and it invites someone to change one of them and shift the design. I want this to be strictly behaviour-preserving. So I keep a single field with the same value, 70, and only change its identifier and the first word of its doc comment. The text area's `height` still reads `textLeft`, which is a little odd. The javadoc explicitly lists the text area height among its uses, and that stays documented.

The edits are mechanical. I change the declaration and the javadoc, then update the two label literals, the text-area literal and the submit-button literal. In each, the constant sits in the same slot of the value array, so the keys stay aligned. The `new int[]{0, …}` getter/setter arrays and the other constants around them stay untouched: `spacing`, `dateTop`, `smallMargin`, `commentAreaWidth`, `headerHeight`, `submitBtnWidth`, `profNameFontSize`, `smallFontSize` and `dateWidth`.

Because the field is private static, no other class can reference it by name. Still, I have to search the rest of this script for any remaining `rowHeight` occurrence outside the regions I'm editing. A leftover would fail to compile. I should also check that `textLeft` doesn't already exist as another field here, since a duplicate declaration would break the build as well. In the other window the same search applies for `secondRowTop`, including the later text-area literal that uses these constants.

A test, or a manual check on a device, should confirm the layout is identical. The name label and the date label should both sit at left 70. The comment text area should still be 70 high, with top and left at `smallMargin`. The submit button should still be at left 70 with height `headerHeight`. Comparing the generated object literals before and after would show the same values in the same positions. Beyond that, a compile of the project is the real check for a rename like this.